The event and speaker list screens each build their own anonymous row-click handler that opens a details screen with the row's id. The three base screen classes also each carry empty middle-bar button handlers. This boilerplate should live in one place, and the behaviour should stay the same.

Right now the event ParentActivity sets onListClick in onCreate to an anonymous AdapterView.OnItemClickListener. That listener puts the clicked row's id into a Bundle under "ID" and calls launchDetailsActivity with "EventDetails". The speaker ParentActivity does the same thing with "SpeakerDetails". Both copies live in subclasses of QMListActivity, which already exposes onListClick through getItemClickListener. So I'll add a protected getDetailsClickListener(key) there, build the same listener inside it, and reduce each onCreate to a single assignment. The View and AdapterView imports then become unused in these files.

Separately, QMActivity, QMFragmentActivity and QMTabActivity each implement QMHeaderBar.Owner with three empty onXMiddleBarButtonClick methods. Making those interface methods default no-ops lets me delete the stubs and their Context imports. This depends on the build allowing default methods, which I still need to check. Subclasses that override these methods keep working. A test should check that clicking a row launches the matching key with "ID" set to the row id.